The agreement dialog helper still uses the old way of getting the ad store, and it has no single place that records a user's acceptance of the terms. Accepting should be stored where every part of the SDK can read it, so the agreement state stays the same everywhere.

Right now `initialize()` gets its store from `AdRequester.getInstance(activity, new Intent(""))`. AdRequester is being reworked into a plain object built with `create`. Every instance reads the same state from the SharedPreferences named by `AppConfig.PREFS_NAME`, so a fresh instance per helper is fine. The other callers, such as the float view setup, switch over in the same way. The agreement calls are renamed as well: `setAgreement`, `isAgreed`, `hasAgreementState` and `setStatus`. So the helper needs one package-level method that sets the agreement to "1" and calls `save()`. The listeners already hold the helper (`DismissAndResetListener(this)`), so they can call that method instead of touching the store directly.

The radio group's change listener becomes a no-op one. The comment says the radio widgets are kept in fields so that the listeners can read the selection after the dialog is built, so reacting on each check is not needed. What the old listener did still needs a look, and nothing it did should be lost. A test should press the positive button through the dialog flow. It should then check that a separately created AdRequester reports `isAgreed()` as true, which proves the value was saved to shared state and is not just held in memory.